The clientSideBidLosesToAnotherNetwork test waits for a "bid-loss" upload that never reliably arrives. The SDK sends its loss notice on the ad's own scope, and the destroy that follows a loss cancels that scope. The test should check what the adapter reports to the SDK, not the network upload.

Right now the test loads a bidding banner, takes the last loaded SolriViaBid, calls notifyLoss(3.5, 102, 5), and then polls with until for an uploaded "bid-loss" record containing the request id and "AppLovin:3.5". The SDK launches that upload on the ad's scope, and the adapter destroys the ad right after the loss. The cancellation can win the race, so the wait is timing-dependent and the assertion targets something the adapter does not control.

I'll wrap bidSuccess.notifyLossAction instead. I keep the SDK's original lambda, replace it with one that records "loss network:price" into events and then forwards to the original, so SDK behaviour is unchanged. The test then asserts events equals exactly "loaded" followed by "loss AppLovin:3.5". That pins the winner code 102 mapping to AppLovin, the price passing through as 3.5, and a single loss call. The isExpired check stays. The request id no longer matters. I still need to confirm that notifyLossAction is mutable and non-null after load.